The search manager service interface refers to FriendModel, GroupIntimacyPushModel and UserIntimacyPushModel through a placeholder "unnamed" package where these types do not live. The service should reference the real model types so it resolves against the actual user-base and search model classes.

Right now the service imports FriendModel, GroupIntimacyPushModel and UserIntimacyPushModel from the unnamed package. These types are really defined elsewhere: FriendModel in com.alibaba.android.dingtalk.userbase.idl, and the two intimacy push models in com.alibaba.android.search.model.idl.models. So the imports point at the wrong place and probably do not resolve, or resolve to different classes than the callers and the other side of the service expect. I am changing only those three imports. The other unnamed imports, such as UserIntimacyPushItem and UserIntimacyData, stay as they are, because I have not confirmed where they belong.

Method signatures keep the same simple type names, so the interface body needs no edits. I should still check the other files that use these types, including implementations, callers and the pushed model classes, so they agree on the same packages. There is no runtime behaviour to test. The check is that the module compiles and that a method taking or returning these models type-checks against the real classes.